Job 23's cart test never deletes the last remaining row of a cart. It only deletes a row while others remain, then clears everything. We want the test to also cover a cart with a single item. Deleting that row should show the "已删除" toast and bring the displayed total to "0", so a stale total cannot slip through unnoticed.

Today the `cart()` test in `ShopTest` starts from an empty cart and fills it. It checks images and counts, deletes one row among several, submits, and clears. It ends by confirming that paying on an empty cart toasts `EMPTY_CART`. The case where the only row is deleted goes untested. That case matters because the total has to be recomputed from an empty list. A recompute that is skipped or keeps a stale value would probably still show the old amount.

I'll extend the same test rather than write a new one, since login and the cart helpers are already in place. I fill the cart with item "101" at count 1 and open a fresh cart activity. I wait for the total to read "10" before acting, so the row is loaded. Then I tap that row's delete button and the dialog's `cancelBtnID`. The test pins down the "已删除" toast and a total of exactly "0". I'll also update the Javadoc to mention this case.